The playback fragment is written in Kotlin, but it still talks to its base fragment and helpers in Java getter/setter style. It calls getLinkageService(), getViewModel().getDataSource() and setShouldRegister(true), and it reaches settings through PlaySettings.getSettings(). This reads poorly, and it breaks once those members are exposed as Kotlin properties or the settings accessor moves under a holder. Please update the fragment to use idiomatic property access everywhere it touches the linkage service, view model, data source, registration flag and play settings. Playback, floating-window permission reporting and channel handling must behave exactly as before.

Right now the playback fragment reaches every base-class member through explicit accessor calls. The init block calls setShouldRegister(true). The overlay permission result, onHiddenChanged, the broadcast handler, onStart and onStop all go through getLinkageService(). Channel lookup in onViewCreated and in the event-parsing helper goes through getViewModel().getDataSource().getChannel(...). addPlaybackChannel and setChannels call getViewModel().setChannel / setChannelList and then getLinkageService().addChannel() or selectChannels(). onViewCreated also calls PlaySettings.getSettings().load() before the controller switcher is built.

The need comes from the base fragment and PlaySettings. Those members are meant to be used as Kotlin properties, shouldRegister, linkageService, viewModel and its dataSource. Settings are reached as PlaySettings.SettingsHolder.settings. Probably the base class is, or is becoming, Kotlin with real properties. If so, the old getter-style calls are either just noise or no longer resolve at all. I still need to check whether getSettings() survives as a static accessor. If it does not, the old call would fail to compile, which makes this change required and not only cosmetic.

The simplest thing is to switch each call site to property syntax and keep the calls in the same order. One option is a private local alias for linkageService or viewModel.dataSource in this fragment. I don't want that. It adds indirection and could cache a reference the base class expects to be read fresh each time. Another option is to keep explicit getters on the base side for Java-style callers. That leaves two ways to do the same thing and defeats the point. Reading the property each time matches what the getters did before.

Some details need care. In the init block, shouldRegister = true must still run during construction, before any lifecycle registration in the base class reads it. A plain property assignment in init keeps that timing. In onViewCreated, the settings load must still happen before the vertical control fragment is looked up, so that ordering stays. Inside the IO-dispatched withContext block, viewModel.dataSource is now read off the main thread, the same as getViewModel().getDataSource() was. That is only fine if the property has no main-thread-only side effects, and I should confirm it is a simple field. The null handling stays as it is: `id ?: ""` and `?: return@forEach` skip missing channels.

Nothing else in this file needs to change. The message keys stay the same: "floating_permission_result", "playback_on_start" and "playback_on_stop". So do the maps passed with them and RecordConverter.toEntities with the playback URL. Other fragments built on BasePlayFragment probably use the same accessors and need the same treatment. That is outside this file, though, and I'd look at them separately.

For tests, the behaviour to lock down is what the linkage service sees. If overlay permission is denied on M and above, handleMessage should receive the result false and the method should return early. Otherwise it should receive true. onStart should send the visibility flag and onStop an empty map. Setting channels with needSelect false must not call selectChannels. Adding a channel should set it on the view model and then call addChannel. Channel IDs that resolve to null should be dropped from the list. A test should also check that settings are loaded before the controller switcher exists.